When a page inside the in-app browser hands a link to another app, such as a phone link, and the device has no app that can take it, the app crashes. Even where the crash is caught, the loading dialog can stay on screen, and since it cannot be cancelled it covers the page for good. The wanted outcome is that a link no app can take is dropped quietly and the error is logged. The loading indicator should go away so the user can keep using the page. The vendor variant of the browser client should behave the same way.

The URL-override path in WebViewHealowClient has three branches that send a URL out of the WebView. One builds an Intent from a decoded action and the URL. One sets the URL as data on an Intent with a decoded action. The last builds an app Intent whose data may be replaced. Each branch calls LaunchHook.beforeLaunch() and then activity.startActivity() with no guard. If nothing on the device resolves the Intent, startActivity throws ActivityNotFoundException. That exception goes up through the WebView callback and crashes the app. The progressDialog shown for the load is never dismissed either, so even with the crash stopped, the page would stay covered.

I will wrap each of the three launches in a try/catch for ActivityNotFoundException. In the catch I dismiss the dialog with CommonUtilities.dismissDialog(progressDialog) and log with ExceptionHandler.handle(e, e.getMessage()). I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules make that check unreliable unless the right queries are declared, so catching the failure is more dependable. The vendor client already uses this try/catch pattern in places, so matching it keeps both clients alike. I only catch ActivityNotFoundException, so other failures still surface. The branch structure stays as it is. LaunchHook.beforeLaunch() still runs before each attempt.

WebViewHealowClientForVendor needs the same treatment. Two of its launch sites already catch the exception, but they leave the dialog showing, so they need the dismiss call added. Another launch site in the app-intent path is unguarded and needs the full wrap. There is also a launch that finishes the activity afterwards. It has no dialog to dismiss, but its startActivity must not throw, or the finish() after it never runs. The activity should still close when no app takes the page. I need to add the imports for ActivityNotFoundException and ExceptionHandler to WebViewHealowClient, since the vendor file already uses both.

For tests I plan to use Robolectric with checkActivities(true) on the application shadow, so that startActivity throws when nothing resolves. ExceptionHandler probably has to be shadowed with a no-op handle, because its static setup may fail under the test runner. The tests should cover three cases. For a "tel:" URL, both clients should report the URL as handled and leave the progress dialog not showing. For the vendor path that opens an insecure page outside, the activity should still end up finishing instead of crashing.